The same-item comparison dialog fragment does not compile. Some view lookups in its manual binding setup give the compiler no way to work out their result type, and the loading helper it relies on is probably not resolved in this file. It should build cleanly, with the compare-price binding assembled the same way it is now, so the search screens that show this layer keep working.

The fragment builds its ComparePriceBinding by hand. It calls ViewBindings.findChildViewById for each child id, checks each result for null, records the id in missingId before each lookup, and passes the views into the binding constructor. Where a lookup is cast, as the subtitle is with `as AppCompatTextView?`, the cast gives the generic parameter a type. The shipping view, bottomLayout and bottomLine lookups have no cast and no declared type, so Kotlin probably cannot infer the type parameter and reports an error. Writing `findChildViewById<View>` at those three call sites fixes that. I prefer it to adding casts because these values only need to be Views: a null check, then either a ViewDataBinding.bind call or a constructor argument. The null checks and missingId handling stay as they are.

The fragment also probably calls setLoading as an extension function from com.ralmelix.gds.component without importing it. The search and search-result fragments need the same import, so I will add it there too. None of this changes runtime behaviour. The check that matters is that the module compiles and that the layer still opens, with the shipping toggle and bottom line bound and the loading state shown.